The signal manager has fallen out of step with the signal collector interface and the shared helpers it calls. AdSignalsManager and the new ClientConfig already use the collector's current method names and the current logging client type, but the signal manager still overrides and delegates with the old names, so the build breaks. It should match the interface and helpers again. Touch buffering and replay, waiting for initialization, and the empty-string fallbacks must behave exactly as they do now, because ClientConfig will put these signals into the "ms" parameter of ad URLs.

SignalManager implements SignalCollector5 and Runnable. It picks a direct or managed collector from the SIGNAL_MODE flag. In its constructor it builds an ErrorLogger on a cached thread pool, asks CrashHandler2 for a zzgp app-info object, and records in moduleLoaded whether ModuleCache managed to load FIRST_STATE. Until a collector is ready, the public entry points buffer touch events in pendingEvents. The getters either wait for initialization and flush first, or return "" straight away.

The problem is naming. AdSignalsManager, which implements the same interface, now takes a LogClient. ClientConfig now holds a plain SignalCollector5 and calls onMotionEvent, getActivitySignals and getSignals on it. So the interface really uses the names getSignalsForView, setView, getSignals, onMotionEvent, onTouch, getViewSignals and getActivitySignals. SignalManager's @Override methods no longer match, and its delegations to the inner collector name methods that no longer exist. RequestFactory3 also takes a LogClient, so the error logger field, its getter getErrorLogger, and the LogClient.create call have to switch types as well.

My approach is to rename in place and leave the logic alone. I could keep the old names as extra methods that forward to the new ones, but nothing needs them. ClientConfig, the main caller, already goes through the interface, and keeping both sets of names would make the class look as if it had two separate paths. For the helpers I follow what the rest of the code now uses. SearchAdView2 already calls FlagProvider.getBaseHelper() where getInstance() used to be, so I use the same call. CrashHandler2 becomes CpuArchDetector with detectArch(), and ModuleCache.load becomes isInstalled. I still need to check that isInstalled has the same side effects and returns the same boolean that load did. moduleLoaded is fixed at construction and effectiveMode() reads it on every call, so if isInstalled only checks without loading, the mode decision would change for the life of the instance. I will also confirm that detectArch returns the same zzgp that getAppInfo did, since the module cache depends on it.

The edge cases all concern behaviour that must stay the same under the new names. getSignals and getActivitySignals still return "" when awaitInitialization is interrupted, and otherwise replay the buffered events before they collect. onMotionEvent and onTouch still flush and forward once a collector exists, and otherwise add a one-element or three-element array to pendingEvents. flushPendingEvents tells the two kinds apart by array length alone, so its replay calls must use the renamed methods, or the replay calls would not compile. getViewSignals still neither waits nor flushes. getSignalsForView still passes a null activity through to getActivitySignals. The comment in the constructor about running immediately or on the background executor does not change.

Other code that probably needs a look includes every remaining caller of the old collector method names, and any code that builds a ClientConfig from a SessionTasks, since that constructor is gone. The same goes for anything still importing ErrorLogger or CrashHandler2, and for the interface file itself.

A test should wire a ClientConfig to a SignalManager whose collector is not set yet. It should check that touches recorded through ClientConfig.recordTouch are buffered and replayed in order once the collector appears. It should check that getViewSignals returns "" before then, and that getSignals returns "" when the waiting thread is interrupted. Finally, it should check that addSignals appends exactly one "ms" parameter, and rejects a URI that already has one or is not hierarchical.